The binding classes for several layouts, including the date pick dialog, annotate their parameters with NonNull and Nullable2 from a package named just "annotation". These are not the AndroidX nullability annotations. Lint, the IDE and Kotlin callers get no real nullability information, and the build depends on a nonstandard annotation package. The binding classes should use the standard AndroidX NonNull and Nullable annotations, so that nullability is understood everywhere and the odd package is no longer needed. Behaviour at runtime should not change.

DatePickDialogBinding imports NonNull and Nullable2 from a bare "annotation" package. It applies them to the view, inflater, root and component parameters of its static bind and inflate overloads, and to the return values of the inflate methods. Why the nullable one is named Nullable2 is unclear. Whatever the reason, tools that recognise androidx.annotation.Nullable will not treat it as a nullability marker. The other binding classes follow the same pattern. ProjectAddDialogBinding and LoginPasswordActivityBinding use the same imports. ChartTagFragmentBinding writes fully qualified app.annotation.NonNull and app.annotation.Nullable2 inline.

The simplest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. Each binding file keeps its own style. Files with imports get new imports, and ChartTagFragmentBinding gets fully qualified androidx names, so the edit stays small. I could instead keep the custom package and make it an alias, but Java has no annotation aliasing. A wrapper package would still hide the annotations from lint and Kotlin, so changing them in place is the right approach.

The method bodies stay as they are: the casts, the layout ids such as R.layout.tl_date_pick_dialog, the null root with attachToRoot false, and the DataBindingUtil.getDefaultComponent() delegation. The build has to depend on androidx.annotation, which it probably already does through databinding, but I should check. After this, a project-wide search for "annotation.Nullable2" and the bare "annotation." imports should find nothing in the unseen binding files. Then the old package can probably go. A test only needs to confirm compilation and that inflating and binding tl_date_pick_dialog still returns a DatePickDialogBinding. Lint should now flag a null passed for the inflater.